When a shop is opened through a deep link and the user starts a booking without a nail design, the booking screen gets no shop id or shop details. Booking should carry the shop's details the same way whether the shop came from the intent or from a deep link.

Right now the booking click handler builds the NailDetailResult only when the activity's intent extras hold a serializable "Shop". It then reads that object to set the shop id, passed as a string, and the related fields for BookingActivity. A shop loaded from a deep link never sits in the extras, so that branch is skipped. BookingActivity then starts with only "type_booking_no_nail" and nothing identifying the shop. The activity already keeps the loaded shop in its `shop` field, so I will test `this.shop` for null and build the body from it. Reading the extras a second time would just repeat what the field already holds.

I am assuming `this.shop` is assigned on both the extras path and the deep-link path before the button can be tapped. I still need to check that in the loading code, because if the deep-link fetch has not finished, the field is null and booking goes ahead without details, as it does today. A test should open the screen through a deep link and confirm the shop id reaches BookingActivity. It should also confirm that the intent-extra path still behaves the same.